CollectManager no longer compiles against the current ApmSdk. It still reads the application context through `ApmSdk.instance.appContext`, which is not the way ApmSdk exposes the context now. Both collection entry points need to get the context the supported way again. They should keep returning an empty result when no context is available yet.

Right now `getCollectData` takes the context from `ApmSdk.instance.appContext` inside its synchronized block, and `getTestCollectData` does the same. Each returns the empty `resultJson` when the context is null. ApmSdk's context access is probably being reworked into an accessor. Other callers such as TokenManager, MemoryCollector, the log uploader and TemperatureScanService are moving from `ApmSdk.appContext` to `ApmSdk.getAppContext()`. So CollectManager's call through `instance` has to follow. I use the same `ApmSdk.getAppContext()` call everywhere rather than keeping a separate `instance` path, so there is one way to reach the context.

The null handling must not change. The accessor still returns a nullable context, and the Elvis early return stays. With no context, `getCollectData` still hands back the empty object and leaves `resultJson` unfilled, so a later call tries again. I still need to confirm that `getAppContext()` is really nullable and doesn't throw before init. A test should check both paths. Before initialisation, both methods return an empty JSONObject and the cache stays empty. After init, the device and package data get filled in.